The send-a-card flow test only checks the happy path with one receiver, and it says nothing about what the payment overview actually shows. A broken card preview (clipped, wrongly sized, or missing the photo) or a wrong delivery-date wording would pass unnoticed. Extend the flow test so that the overview proves the card's front is fully visible above the sender with the card's aspect ratio and the chosen photo. It should also prove that the delivery-date title reads correctly for one receiver and for two. Finally, a second receiver added from the overview must reach the submitted order.

Today the flow test reaches the payment overview and fills in one receiver and the sender through the address forms' callbacks. It then accepts the policies and submits. At the end it checks the uploaded JPEGs and that `receivers[0].recipientFirstName` is "Anna". Nothing checks the overview's own rendering. The `row` helper taps the first matching child in the RecyclerView, so with two receiver rows I could not pick the second one. I want to widen the test to cover the preview, the delivery-date title and a second receiver.

For the preview, I want a helper that returns every visible view with a given id, not just the first. `row` can then choose the first or the last on top of it. I also want to keep the overview fragment in a value rather than casting `screen()` each time. I need it for the adapter items and later for its view model. I await the `CardPreviewImage`'s inner image, which must be shown, have a drawable and have non-zero height. I also await the single sender row. I then draw the root view into a bitmap and save it under `target/` so a failure can be inspected.

With a window-space rect I can assert three things about the card's front. It starts at or below the top of the window. It ends above the sender row's top, and within the screenshot. Its height equals its width times the catalogue item's `frontsideDimensions` height-to-width ratio, within one pixel. To make sure the height comes from the ratio and not the bitmap, I also assert it is smaller than the drawable's intrinsic height. The centre pixel must be near the photo colour. The `near` colour helper moves up so both this check and the final JPEG check can use it.

For the delivery date, a small function scrolls to the `DeliveryDate` item and awaits the single shown title `TextView`. With one receiver it should read "Delivery date of your card". After adding a second receiver it should read "Delivery date of your cards". That pins down the singular/plural switch.

Adding the second receiver has a timing trap. Returning from the sender form probably triggers the overview to refresh and save the order it read. If I add a receiver while that runs, the refresh could overwrite it. So once the sender form is open, before filling it, I capture `overview.viewModel.loadingStatus.value`. After coming back, I wait until the status is a different object and not `RequestStatus.Loading`. Only then do I tap the add-receiver button. I wait for exactly two receiver rows, tap the last one, and fill "Bram" through the receiver form's current pager fragment callback. It is worth checking that `loadingStatus` really is replaced with a new instance on each refresh. Otherwise the identity comparison could pass too early or hang.

At the end, the order assertion becomes a list check that receivers 0 and 1 are "Anna" and "Bram". This ties the overview interaction to what is actually submitted. The new code needs imports for `Rect`, `TextView` and `RequestStatus`. No production code changes.